The wallpaper tests repeat the same small helpers. The Diwali wallpaper test and the Sparks wallpaper test each define a private helper that runs the host for some milliseconds and returns only what was drawn in that time. The Diwali test also digs the surface's recording canvas out by reflection in one test, copying what the shared wallpaper host already does for its drawn description. That duplication makes the tests noisier and easy to let drift apart. The host should offer these directly, so every wallpaper test reads its frames and canvas the same way, with no change to what the tests check.

Today the host class that drives a wallpaper engine in Robolectric has three relevant methods. run(ms) idles the main looper for that many milliseconds. drag(x, y) sends a move touch event. drawn() gets the surface's recording Canvas by reflection on the shadow surface's "canvas" field and returns its shadow's description. On top of that, DiwaliWallpaperTest has a static next(host, ms) and SparksWallpaperTest has an instance next(ms). Both take the length of drawn() before running and return the substring after. A Diwali text test also repeats the reflection on the surface to get a ShadowCanvas so it can read the text history.

Nothing here is broken. The problem is that the same logic lives in two or three places. If the way the canvas is reached ever changes, for example the shadow field name, every copy has to be fixed by hand. The natural owner of "what got drawn in the next interval" and "the recording canvas" is the host, because it already holds the holder and the looper.

So I move next into the host as an instance method, next(long ms), with the same length-then-substring logic. I also add canvas(), which returns the ShadowCanvas, and have drawn() call it so the reflection is written only once. I considered a static helper class shared by the tests. Putting the methods on the host reads better at the call sites (host.next(1000)) and needs no host argument. Returning the ShadowCanvas rather than the raw Canvas suits the one caller, which only wants text events. The host needs a ShadowCanvas import for that.

Next I update the callers. In the Diwali test every next(host, ms) becomes host.next(ms). The text test uses host.canvas(), which makes the Canvas and Shadow imports unused there, so I drop them, along with the SharedPreferences import. In the Sparks test, a few calls throw away the returned string and only need time to pass, so host.run is the honest call there. While I'm in that test, the loop that saves each sprite's y into a before array right after setting it to 100 is needless. I can set each to 100 and assert each is above 100 after running, with the same meaning and less noise. The other loop, which records x positions before a drag, really needs its before array, so it stays.

One edge case: next relies on the description growing only by appending. Since drawn() is built from the same recording canvas before and after, this works only if the surface keeps handing back the same canvas across frames. That's the premise the old helpers already relied on, and I'm not changing it. If the engine stopped drawing, as when hidden, destroyed, or when mDrawingAllowed is false, next returns an empty string, which the tests assert.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. That means the ten black fills per second while visible, empty output when invisible or destroyed, the slideshow images, the lamp frames, the sprite counts and motion, and the "Asha" text event read through the canvas. If they all still pass, the helpers were moved faithfully.